The date/time validation dialog still builds and sends a request when the customer id is missing, and never notices a missing favourite location id. Both cases should show the toast and stop the request, as the other dialogs now do.

When the stored "customer_id" preference is empty, the params builder in this dialog shows a toast but does not return. Control goes on past the if/else, so a request can still go out without the customer id. The favourite location check is also broken: it passes the literal string "arg_bundle_favourite_loc_id" to TextUtils.isEmpty, which is never empty. So it never fires, whatever the fragment arguments hold.

I'll return null from both failure branches and read the real value through getArguments().getString(...). Null matches what SearchDialog and CouponFragment now return instead of a half-filled RequestParams. Callers of this builder still need checking to confirm they skip the network call on null. getArguments() may itself be null if the dialog is created without a bundle; that is worth a look. Tests should cover three cases: an empty customer id returns null, a missing or empty location argument returns null, and both values present lets the request build normally.